When a user leaves the buy tab of the main screen and comes back, the tab refreshes, but that refresh does not start cleanly from the first page of the hall. Earlier rows or later pages can stay behind, so the list no longer matches what a fresh load shows. Coming back should leave the hall exactly as a first-page load would. The tests for this tab also need to confirm that the region-sign control is visible once the list has loaded, before the user taps it. Right now they tap it straight away.

At present the buy-tab tests open the main screen through the shared start helper. That gives me the activity but no handle on its lifecycle, so I cannot simulate the user leaving and returning. The resume path in the buy fragment reloads the hall, but it probably keeps the current page number, or adds the new answer to the rows already there, instead of starting over. Other tabs, such as consulting and my-profile, are getting similar coming-back checks. Each of them builds its screen with Robolectric.buildActivity and drives pause and resume on the controller, so I will follow that pattern here rather than invent another one.

I will build the activity in buyTab and keep its ActivityController in a static field. That way a test can call screen.pause().resume(), wait for callsAnswered(), and then assert on the hall's adapter. The existing test already checks that the famous-nursery strip sits at adapter position 1 and holds one entry. After coming back, I expect the hall adapter to report exactly 1 item. That is what a reload from the first page gives in this setup, not whatever had built up before. On the fragment side, the resume handler probably needs to reset paging and replace the rows rather than append to them. I still need to check whether a pull-to-refresh or load-more request that is still in flight can race with that reset.

For the region-sign test, tapping rl_buy_fragment_biaoji right after the tab opens does not prove the control is actually shown to the user. I will first wait for the published row to appear and for all calls to be answered. Then I will assert that the control is VISIBLE, and only after that tap it. This pins down that the control is visible once the first page has loaded, and that the mark-then-tap-row flow still produces its toast.